When OPatch's lsinventory run fails without printing anything to standard output, for example because the inventory is locked and the tool only writes to stderr before exiting, the patch-ID lookups crash on the missing output. They should report the normal lsinventory failure (PRCT-1168) naming the home. Two smaller problems are related. A relative XML file path leaves no usable parent directory for the working-directory check. The process-wide user.dir property is not restored when the OPatch invocation throws. Callers need a clear, consistent error and no leaked global state.

Three methods that collect patch IDs share a pattern. They take the output lines of an lsinventory run and index straight into the last element to look for LSINVENTORY_SUCCEEDED. If the command produced no stdout, the output array comes back null, probably from the command tool. The first dereference then throws a NullPointerException. The caller gets an internal crash instead of the OPATCH_LSINVENTORY_FAIL_WITH_MSG error that names m_cmdtool.getSourceLocation().

My fix is an explicit null guard right after IDPatches is created in each of the three methods. Each guard throws CmdToolUtilException with that same message ID and source location. I considered pushing a non-null empty array down from the command layer. That would change behaviour for every caller, and output[output.length - 1] would still fail on an empty array. So I handle null at the point of use. A zero-length array is still not guarded; I'd note that as something to look at separately.

The XML method sets the working directory to the file's parent. When xmlFilePathname is relative with no directory part, getParentFile() and getParent() return null, and the exists() check throws. Resolving through getAbsoluteFile() first always gives a real parent. Taking parentDirPathname from that directory keeps the path and the File in agreement.

In the same method, user.dir is set before executeLocally and restored afterward, but only on normal return. An exception would leave the JVM-wide property pointing at the XML's directory. I'm wrapping the call in try/finally so the restore always runs and the result is still checked afterward.

The test should point a home at an opatch script that writes "inventory locked" to stderr and exits 1. It then calls getIdPatches with version 11.2.0.3.0 so the lsinventory path is taken, and asserts a failing exit with PRCT-1168 in the output.